The mixed-number solvers still declare their parsed and evaluated inputs with the project's own CalcExpression wrapper. The rest of the solver layer is moving to Symja's IExpr as the expression type, and this class needs to match. Until it does, its solve methods no longer line up with the shared solver signature, and the solvers cannot be used alongside the others.

Both solve overrides in MixedNumberEvaluator take parsedInput and evaluatedResult as CalcExpression, which comes from the expression package. Other registries such as LinearEvaluators and BaseNumberEvaluator now take org.matheclipse.core.interfaces.IExpr in the same parameter slots. The shared solver interface probably changes the same way, so these overrides have to follow or they stop overriding it. The fix is simple: swap the import and change the two parameter types in each override. I am not adding an adapter that wraps IExpr back into CalcExpression. That would keep two expression models alive when the neighbouring classes already work on IExpr directly.

The method bodies still need a check. Calls like getDoubleValue, toDouble or intValueOr need their IExpr counterparts, such as evalDouble and toIntDefault. One solver reads point coordinates from parsedInput with no null check. That access must still compile and behave the same on an IExpr, for example through an IAST cast. The other solver calls setOutputFormatType on the caller's config directly, and that behaviour stays as it is. A test should feed both solvers Symja-parsed input and confirm they produce the same results as before.